The rules tab builds its own lazy SharedViewModel handle from generic activity lambdas instead of sharing the model the main screen already owns. It should read the main activity's model directly, so both the tab and the activity work on the same rule data.

Right now RuleActionsFragment.onCreate casts getActivity() to BaseActivity and wraps it in a ViewModelLazy keyed on SharedViewModel, passing three ActivityLambda instances whose integer arguments are unclear. That is a lot of indirection just to reach state the hosting activity already holds. It also hides whether the tab and the activity agree on one instance, which matters because the tab re-reads the stored rules each time it resumes. I want the fragment to take MainActivity's requestsViewModel field directly.

This ties the fragment to MainActivity rather than any BaseActivity. The cast throws if the tab is ever hosted elsewhere, which I accept because it only appears on the main screen. MainActivity has to expose requestsViewModel and set it before the fragment's onCreate runs. The field's type also has to match what viewModel expects, so the field declaration and its later uses in this class probably need a look too. A test should confirm the tab and activity share one instance, and that a rule added elsewhere shows up when the tab resumes.